The level label in the paginated levels response handler is built with an unclear helper, `J`, for the fallback string, and with a `getLangString` call on the app utility. These names don't match the accessors the rest of the app uses, so the handler no longer lines up with its fragment and utility class.

The label should still read as the localized "LEVEL" text, or the bundled `R.string.level` resource when that text is empty, followed by the page number. It should do this in every place the handler sets it, on both the success and failure paths.

The handler sets `f.levelText` four times, in two branches. Each branch sets it once before checking `success` and once again after `f.levels.clear()`. Every call formats `"%s %d"` with `Locale.US` and the page number. The string is the `"LEVEL"` value from the `"LANG_Data"` store when it isn't empty, otherwise the `R.string.level` resource. On failure the second branch returns early without clearing the list, so rows already shown stay. None of that flow needs to change. The problem is that the lookups go through `appUtil.getLangString` and the fragment's `J`, and neither lines up with how the fragment and utility are used elsewhere.

I'll get the fallback through the fragment's standard `getString(R.string.level)`. That is the usual Android accessor and leaves no unclear helper. I'll read the stored text through `getPref`, which I expect is the stored-string accessor on the utility type that `f.appUtil` holds. Another fragment in the same sweep reads language text through a differently spelled accessor, `getPrefrence`, on its own `appUtil`. So I need to confirm which method this particular utility type exposes before settling on `getPref`. I won't rely on the name alone.

I could pull the repeated ternary into one helper and call it four times. That would be tidier, but it widens a rename into a restructuring. For now I'll keep each expression inline and only swap the accessors, so the behaviour stays plainly the same.

One edge case: if the stored value were null rather than empty, `.equals("")` would throw. The current code already behaves that way, so I'm not changing it here. Whether the accessor can return null still needs a look. Other files will need the same accessor cleanup, and that is being handled alongside this. A test should pin two cases:
- With an empty `"LEVEL"` entry, the label shows the resource string plus the page.
- With a stored value, it shows that value plus the page.

Both cases should hold after a successful response, which replaces the list, and after a failed one, which leaves the existing rows in place.